ReadingListUtil no longer builds against the current async, data and edition APIs. It still imports AsyncUtil from the old newsstand async package, and it calls several methods and names that have moved or changed. Because of this, callers such as the native-rendering check in NativeArticleReadingHelper cannot use it and keep their own inline copy of the same logic. The utility should compile again and behave as it does today. A null edition should fail, a snapshot error should be rethrown, and the first matching post should win, so callers can use one shared path for reading-list lookups.

The snapshot helper handles a null edition by returning an immediately failed future with a NullPointerException. Otherwise it builds the edition's reading list on the main thread through AsyncUtil.callOnMainThread and waits for the first refresh, so the snapshot holds loaded rows. The callable passed in already returns a ListenableFuture<Snapshot>. The old newsstand AsyncUtil flattened that result. The modules.async version probably hands back a future of that future, so switching the import alone would break the declared return type. I plan to wrap the call in Async.dereference, which keeps the method's type and its meaning unchanged. I could instead widen the return type, but then every caller would have to unwrap it. Blocking on the inner future is not an option, because the work runs on the main thread.

The other breakages are API moves. Snapshot's error is now read through its exception field, not getException(), and it is still rethrown as-is, so the returned future fails with that same exception. The missing-field message should build the key's name with Util.getResourceName, since Data.keyName is no longer the way to do it. The reading-list accessor on Edition is now readingList$ar$ds$263dc8cd_0. That name is unclear, but it appears to be the one-argument form that takes only a context. AssistantEdition's override keeps its name and its page id parameter, but it no longer passes the page id.

NativeArticleReadingHelper should call getPostDataFromReadingListSnapshot directly instead of rebuilding the same chain itself. Other callers of the old AsyncUtil or Async.addCallback still need a look. Tests should cover four cases. A null edition should give a failed future. A snapshot carrying an exception should fail the future with that exact exception. Two rows with the same post id should return the first one. A missing field should give null when failOnNull is false, and a NullPointerException that names the key when it is true.